On the "my articles" screen, pulling up to load more when there is no further page should leave the articles already shown in place. Today, pulling up past my last article can probably clear the list, so a user loses their own diary entries from view.

The logged-in user's article list in MyArticleList2 sits inside a pager, and each page uses a PullToRefreshListView. Pulling up asks for page 2. When that page comes back empty, the list probably gets replaced rather than appended to, or the empty result wipes the current rows. I'd expect the right handling to keep the existing data and just stop the refresh. I still need to check the load-more callback in the list's adapter or loader to confirm which path the empty page takes.

The test should log in a user with id 1 and open the screen. It should wait for "我的育儿日记" to appear, then swipe upward on the pull-to-refresh list using NewsTest.swipe. It checks that a refresh actually starts, waits for it to finish, and then asserts the title is still there. It logs out at the end so other tests aren't affected. This covers the edge case of an empty next page, not an error response.